The second-bullet picker for "change fate" sizes its label list with an unclearly named helper, `h_2.h0`, from a `u1` package. The same helper appears across the adrenaline and item listeners. It should use the standard Kotlin collections utility instead, so readers can follow it and the odd dependency can go.

In SecondBulletClickListener, once the first bullet is chosen, I build `remaining`, the bullet indices not yet picked. I then make an ArrayList of labels sized by `h_2.h0(remaining)` and fill it with "第 n 发" strings, one per index, using n = index + 1. The helper only supplies an initial capacity, and its name hides that. Kotlin's `CollectionsKt.collectionSizeOrDefault` is the clear equivalent: it returns the collection's size, or the given default when the argument is not a Collection. I pass 10 explicitly. That also lets me drop the `u1.h_2` import and import `kotlin.collections.CollectionsKt` in its place.

Capacity is only a hint, so which labels come out and in what order should not change. With four bullets and a first pick of row 1, the picker should still show 第 1 发, 第 3 发 and 第 4 发. The sibling listeners, ItemTargetClickListener and ItemUseClickListener, make the same swap, and ItemTargetClickListener also replaces `m_2.t0` with `CollectionsKt.toList`. A test should pin those labels down.